In the favorites list, row click, long-click, "contact supplier" and selection-change events need to reach the fragment again. The adapter's listener names disagree with what the product adapter and the fragment expect, so the wiring probably doesn't build. Give the adapter one consistent set of listener names.

BaseFavoriteAdapter currently declares onItemClickListener, onItemSelectionChangedListener, onItemLongClickListener and onSelectChangeListener. FavoriteProductAdapter already passes itemClickListener, contactClickListener and itemLongClickListener into FavoriteProductViewHolder.create, so those names don't match anything the base declares. The fragment also goes through setter-style calls such as setOnContactCallback. The (T) -> Unit slot is really the contact callback, so calling it "selection changed" is misleading, especially since a separate zero-argument selection callback already exists.

I'll rename the base properties to itemClickListener, contactClickListener, itemLongClickListener and onSelectChanged. That matches the names the subclass already uses, so I don't have to rewrite every call site to the old names. The first three stay open and onSelectChanged stays non-open. Alongside this, the fragment should assign the properties directly, and the reference classes become plain function types.

One catch is that listeners are read when a holder is created. The fragment therefore has to set them before it attaches the adapter, and setupList does that.

A test should check four things. A row click reaches handleOnItemClick with the right position. Contact reaches contact. Long-click reaches onItemLongClick. Toggling a checkbox fires onSelectChange, which refreshes the delete button state.